The chapter reader activity, like several other screens, calls library methods through short, meaningless names such as E(), r, s, w, x, AdSize.a and LoadAdError.c, and uses a theme helper name that no longer matches the shared one. These names don't match the public AppCompat and Google Mobile Ads APIs, so the screen is hard to read and won't build against the real libraries. It should use the libraries' documented method names and the shared theme helper, with the same behaviour as today.

Right now onCreate calls Utils.prepareActivity, then reaches the support action bar through E() and turns on two display flags with r(true) and s(true). Later it sets the title with w(R.string.summary) when chapterNumber is 100, or with x(string) using chapterNames[chapterNumber - 1] for any other value. The adaptive banner size comes from AdSize.a, and the interstitial failure callback logs loadAdError.c(). A comment even admits these letters "stand on the support action bar". None of these are names a reader can check against library docs, and the other activities are moving to the documented calls, so this one would drift if left alone.

I'll replace each call with its documented counterpart. E() becomes getSupportActionBar(). r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. w and x both become setTitle, one taking the string resource and one the String. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and c becomes getMessage. The comment about the letters can go. The theme call becomes Utils.applyTheme, the name the other screens now use. I'll check that Utils defines it with the same (Activity, Context) arguments.

The title calls dereference getSupportActionBar() without a null check, as they do today. That only works because setSupportActionBar ran earlier. No behaviour should change, so a test can stay small. It should check that the up arrow shows, that the title is the summary string for chapter 100 and the matching chapter name otherwise, and that a failed interstitial load leaves interstitialAd null.